Fragments and dialogs each talk to the shared WebSocket manager through their own inconsistent method names: addListener, registerAdapter, attachAdapter, trackMarket, subscribe, removeListeners, and others. The goal is one consistent set of calls across every screen, so that live price updates are wired up the same way everywhere and are easier to follow and maintain.

In the exchange "my markets" fragment, the adapter is handed to BaseApplication.wssManager through addListener. Each open market goes through subscribe, and the teardown path after the refresh timer is purged calls removeListeners. The sibling screens each use a different vocabulary for the same things. Some use registerAdapter and attachAdapter. Some use setLiveUpdates, setPaused, setActive, or a pollingEnabled property. Some use trackMarket or subscribeMarket. The result is that nobody can tell at a glance what the manager actually supports. I'm aligning this fragment with the common names: setAdapter for wiring the adapter, subscribeMarket per market, and unsubscribeAll on teardown.

This fragment never touches polling, so I won't add a setPollingEnabled call here. The naming cleanup shouldn't change its behaviour. Other callers across the project need the same updates, including dialog subscriptions and the getWssManager() accessor. I still need to check that no old method name survives anywhere, because a missed one won't compile. A test should confirm that leaving the screen unsubscribes every market subscribed in the loop.